Two things go wrong today. Leaving the app and coming back restarts it: the running scene is thrown away, the splash is rebuilt, the return is counted as a new launch, and the rating prompt can pop up. Also, speeds and distances stay at base-screen values on larger screens, so play is wrong on big displays. A return should keep the current scene without counting as a launch, and lengths should scale with the screen.

Right now SplashActivity.onStart runs its whole setup on every start. That covers the AppRater launch count and building the splash, so a stop and restart replaces whatever scene is showing. The AppRater comment says it prompts from the third launch on. That is why my test does two full pause, stop, restart, start, resume cycles after startToHome: the count would then reach three, and a dialog would show if returns still counted. The test checks that the layer is the very same HomeScreen object, using assertSame, and that ShadowAlertDialog has no latest dialog. The return path also matters for the director and the narration, so a LevelsTest check that sound pauses and resumes belongs with this.

In Global, the lengths are static finals built from scaleX and scaleY. Those are still 1.0f when the class loads, so the finals are frozen at base values. Making them plain statics that get set once the splash has computed the scale fixes this. For the test I use a Config with qualifiers w2048dp-h1536dp-land-mdpi, which should give a scaleX of 2 against the 1024 base and a scaleY of 2 against the 768 base. I pin scaleX at 2, GAME_SCREEN_WIDTH at 4096, VELOCITY_6 at 2560, and VELOCITY_Y at 700, so both axes are covered.